When a toast is shown from a background thread that has no Looper, the fallback path blocks that thread forever. Any caller on a worker thread then hangs after its first toast. Toasts from such threads should appear without stalling the caller, so that background work carries on.

Right now the show method tries toast.show() directly. If that throws, which it does on a thread without a Looper, the catch block calls Looper.prepare(), builds or updates the shared toast, shows it, and then calls Looper.loop(). Looper.loop() does not return until that looper quits, and nothing here ever quits it. So the calling thread stays in the catch block for good. Any code after the toast call never runs, and the worker is effectively lost. A second call on the same thread would also fail, because prepare() can only run once per thread. I don't want to keep the temporary looper and add a quit() call. Timing that with the toast's life is fragile, and it still blocks the caller.

Instead I'll post the same create-or-setText-and-show logic to a Handler on Looper.getMainLooper(). The caller then returns at once, and the toast is handled on the main thread, where Toast belongs anyway. The shared toast field is then read and written inside the posted lambda. I'll assume it is a static field, so the lambda can assign it. context and message must be effectively final, and they probably already are as parameters. A test should call the method from a plain Thread and check that the thread finishes and the toast still shows.